The default video config always says its setup is unfinished, even after the remote "vsdk-android" config has loaded. Anything that waits on that status never proceeds. It should report finished once the player SDK's remote config setup has actually completed.

Right now isConfigFinished in DefaultVideoConfig just returns false, and its comment admits the config never reports itself finished. The real source of truth is the FeatureManager that UnifiedPlayerSdk builds around the "vsdk-android" feature provider. YVideoSdk sets up the provider, then the feature manager, then the video config, in that order. So I can delegate to UnifiedPlayerSdk.instance.featureManager.isConfigFinished() instead of keeping a separate flag here that could drift out of sync. The feature manager may still be null if this is asked before YVideoSdk has built it, or in setups that never build it. A null manager has to mean "not finished" rather than throwing.

YVideoSdk is also changing so that the provider's completion runs the player SDK's completionListener and then mConfigSetupListener. Code that reacts to that callback will then see a consistent status. A test should check three cases. With no feature manager the result is false. With a manager still loading it is false. After the remote config completes it is true.